The image switcher's view factory sizes each ImageView with bare -1 literals, and the class comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to misread. Use the framework's named value so the sizing is self-explanatory, and tidy the comment to match.

Right now makeView builds an ImageView from the application context, sets CENTER_CROP, and gives it FrameLayout.LayoutParams(-1, -1). Behaviour is fine, since -1 is what MATCH_PARENT resolves to. The only thing that makes it understandable is the Javadoc note "(-1 is MATCH_PARENT)". A magic number backed by a comment is fragile: someone editing the params may not see the comment, or may change one dimension to another raw number without knowing what it means.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout behaviour and the center-crop stay exactly as they are. Then I'll drop the parenthetical from the class comment, because the code now says it directly. I won't add a local constant, because the framework already provides the name. Nothing else in this class depends on the literal. A test, if any, only needs to check that makeView returns an ImageView whose layout params are MATCH_PARENT in both dimensions and whose scale type is CENTER_CROP.